The data repository still depends on two classes that the rest of the app is moving away from. One is a second cache singleton, CacheManager2, which sits beside CacheManager. The other is a standalone token manager, AppTokenManager, which fetches the app token before columns and config are loaded. The fragments and the column manager are being moved onto the single CacheManager and onto ApiClient's token fetch, and the repository should match them. Once it does, duplicate cache and token code paths no longer drift apart, and no class keeps those older types in use.

Right now AppDataRepository keeps two cache fields. `preferences` is a CacheManager and `objectCache` is a CacheManager2, and both are built in the private constructor from ReaderApplication.applicationContext. Its three loaders, loadColumnsJson, loadColumnsResponse and loadConfig, each call AppTokenManager.getInstance().fetchAppToken and pass in a loader callback (ColumnsJsonLoader, ColumnsResponseLoader, ConfigLoader). The need is consistency. ReaderFragment, BaseFragmentWithAccount and ColumnManager are all dropping CacheManager2 for CacheManager. The question detail activity is switching its token fetch to ApiClient.getInstance().fetchAppToken. This class has to follow, or those older types stay in use.

The smallest fix keeps the `objectCache` field name and retypes it as CacheManager, built through CacheManager.getInstance. I don't fold it into `preferences`, because the loaders and other callers reach objectCache by name, and renaming it would ripple further. Both fields will probably point at the same singleton. So I need to check that the keys written through objectCache (column JSON, possibly with version-tagged names like ColumnManager's) can't collide with preference keys. I also need to check that CacheManager has the methods callers used on CacheManager2, with compatible signatures. For tokens, I swap AppTokenManager for ApiClient.getInstance().fetchAppToken and leave the loader callbacks as they are. That means ApiClient's fetchAppToken must accept the same callback type. The activity's callback overrides onEmpty rather than onFail, so the loaders' overridden methods need a look too.

The storage.CacheManager2 and auth.AppTokenManager imports go, and app.ad.ApiClient comes in. A test should pin down that the repository's cache fields are non-null after construction. It should also check that a columns or config load asks ApiClient for the token exactly once before the loader runs. Finally, it should confirm that a value cached through objectCache reads back through CacheManager.